In the method-call handler of ChannelHandler, the local variables for the sound player and its worker handler are named `outer` and `pHandler`. These names say nothing about what they hold, and anyone reading the load, stopAll and play branches has to trace back to the cast to find out. The locals should get descriptive names, and the channel's behaviour must stay exactly the same.

At present, onMethodCall casts `target` to SoundEffectPlayer and stores it in `outer`. It then reads that player's `workerHandler` into `pHandler`. Each branch posts a task on that handler: "load" posts a SoundLoadTask with the files map (or an empty map), "stopAll" posts a SoundTask, and the play branch posts a PlaySoundTask when a name is present. `outer` reads like a leftover from an inner-class capture. `pHandler` hides that this is the player's worker thread handler. I'm renaming them to `player` and `workerHandler`, so the local matches the field it comes from.

This is a rename only. The cast, the argument handling, the volume default of 1.0, and the order of `post` and `result.success` all stay as they are, and nothing outside this method refers to these locals. The related cleanups in PlaySoundTask (`isPlaying` to `streamId`) and in the window-layout classes are the same kind of naming fix and change no logic. A test would only need to confirm that load, stopAll and play still post their tasks to the worker handler and still answer the result as before.